The add-public-bank-account screen registers its listener for RxAddBankSuccess with a callback type that no longer lines up with how the RxBus registration is meant to be called. It should register with the expected callback type so the screen still closes after a successful add-bank event.

Right now WisdomAddPublicBankActivity calls rxBusregisterUI on ApplicationEntity.getRxBusEvent() with an anonymous IResultSuccess<RxAddBankSuccess> and overrides onSuccess. Inside, it calls finish() only when the event is non-null and isSuccess() is true. This looks like part of a wider pass that tightens callback and response types, alongside the generic TRspBase<ResultData> listener in PstOrder. I should check the current signature of rxBusregisterUI, which probably takes an rx Action1. If so, the smallest correct fix is to pass an Action1<RxAddBankSuccess> and move the body into call(). Wrapping the old IResultSuccess in an adapter would only hide the mismatch.

The body stays exactly as it is: same null check, same isSuccess() guard, same finish(). I am not changing which events close the screen here, and that includes the one posted by onAddBankError. I still need to search for other rxBusregisterUI callers that pass IResultSuccess and update them the same way. A test should check that posting an RxAddBankSuccess with isSuccess() true finishes the activity, and that a null event or one with isSuccess() false does not.